When a theme search runs out of results, the page continues with a list of recommended themes. Paging through that recommended list is broken: each page that arrives moves the search's own page index forward instead of the recommended list's index. The next recommended request asks for the same page again, and the search's page index drifts. The recommended list should page on by its own index, so page 0 is followed by page 1 and so on, while the search's page index stays where it was. The debug log should report the recommended list's index, not the search's.

In `SearchResultCallback`, after a page arrives, the code decides which counter to advance. It checks whether `fragment.searchListUri` contains `BottomTabHelper.SEARCH_RECOMMEND_URL` and whether `showRecommend` is set. Both arms of every branch do the same thing: they either set `fragment.pageIndex` from `loadInfo.pageIndex` or increment `fragment.pageIndex`. The comment already says the recommended (B) list should track its own index, and the log line is labelled `mBPageIndex`, but it prints `pageIndex`. So the recommended list never advances its own counter. The search's `pageIndex` gets bumped in its place, and the next recommended request probably reuses the same offset.

The fix is to make the recommended-list arms update `fragment.contentOffset`. That applies in all three places: taking `loadInfo.pageIndex` when the server sends one above 0, and the two plain increments. The log line should then print `contentOffset`. The overseas branch uses `onlineList.size()` and only touches `pageIndex`. I leave it alone, because it is reached before the recommended-list check and the comment ties the item-count rule to overseas in general.

The URI test also has to change. As written, it matches against `SEARCH_RECOMMEND_URL`, but the recommended request is probably built from the B-list path. I'll match on `ThemeUriUtils.B_LIST_PATH`, which needs a new import, so that a recommended request is recognised. I still need to check that the URI built for the recommended list really contains that path and that the normal search URI never does. Otherwise ordinary searches would start advancing `contentOffset`. The `showRecommend` override stays as it is.

A plain search must keep its current behaviour, since those arms keep updating `pageIndex`. The request builder probably already reads `contentOffset` when it builds the recommended URI. I should confirm that, because the fix only matters if the next request uses the advanced offset.

For the test, I'll set up a search with an empty keyword, `pageIndex` at 3 and `listHasMore` false. Then I'll request results and assert that `isRecommendList` is set and the URI carries `pageIndex=0`. Next I'll feed a page through `SearchResultCallback.updateResList` with `hasMore` true. After that, `search.pageIndex` must still be 3 and the rebuilt URI must carry `pageIndex=1`. That pins down both halves: the recommended list moves forward, and the search index does not.